The portal-access rule (the user must be the master system or have the portal among their portals) lives only as a protected helper in the base entity bean. Code outside the entity-bean hierarchy cannot reuse it, and it does not match the rule R01GBasePortalManager.validateSecurityContext applies. It should sit in the gestor's shared utilities so every caller gets one rule. Creating or updating a visual area instance must keep running that check first, and an empty portal oid should be rejected.

Today R01GVisualAreaBMPBean calls the inherited checkPortalAccess in ejbCreate and in update, before the INSERT or UPDATE on R01G_VA_INSTANCE. That helper is a protected static in R01GBaseEntityBean. It throws R01MSecurityException for a null context and lets the master system through. Otherwise it walks userCtx.getUserPortals() looking for a matching oid. It does not check for an empty portalOid, and its message does not name the user. Because it is protected in an entity base class, session beans cannot use it. The portal bean and the visual area bean depend on the entity-bean copy.

I am moving the rule into R01GUtils as a public static method. Entity beans and anything else can then call the same code. It also adds an empty-oid check via StringUtils.isEmptyString and puts the user name in the denial message. Keeping a second copy in the base class would let the two drift apart, so the base version goes. In this bean the only work is importing R01GUtils and qualifying both calls. The access check must still run before any SQL. Otherwise a denied user could leave a row behind, or a DuplicateKeyException could surface before the security error does. R01GPortalBMPBean needs the same edit. Any other subclass still calling the old helper probably needs a look too, or it won't compile.

Tests should cover both ejbCreate and update. A non-master user without the portal gets R01MSecurityException and nothing is written. A master-system user passes. A user holding the portal passes. A null context is rejected, and so is an empty portal oid.